The easing helpers take parameters whose names contradict their documentation. In the int and float versions of interpolate, the argument called start_t is documented and used as the duration in frames. In the two-argument long version, the argument called start is actually the ending value the ease reaches. Callers reading the signatures, or seeing them in an IDE, get misled about what to pass. The int version also carries casts that do nothing. I want the names and the docs to say what the values really are, with no change at all in the results.

All three interpolate overloads in Easing ease from a start value toward an end value, with a sine term that pushes the curve ahead of a straight line. The int and float versions take a, b, a frame count, the cursor and a scale. The frame count is named start_t, yet the Javadoc calls it "duration in frames". The code also uses it as a duration: the cursor is compared against it and divided by it to get a ratio from 0 toward 1. The long version takes a value named start and a cursor. Its Javadoc calls that value the "ending value", and the code eases from 0 up to it over a fixed 20 frames. The comments inside the methods repeat the wrong names too, such as "frames at or past start_t return b" and "ease from 0 to start".

The fix is to rename the parameters to match their role: start_t becomes duration in both overloads, and start becomes end in the long one. I change the @param tags, the @return text ("clamped between 0 and end") and the inline comments to match, so the docs and the code tell the same story. I could leave the names alone and only reword the docs, but then the signature would still say the opposite of the docs. The signature is what callers see first.

While I am in the int overload I also drop the casts that have no effect. In value = a, value = b and the clamp assignments, a and b are already int, so (int) a does nothing. In the ratio, (float) cursor_t / (float) start_t can lose its second cast, because float divided by int is still float division. In the scale term, (float) scale / 314.15927f is float division already because the divisor is a float literal. Adding a at the end of the float expression promotes it to float anyway, so (float) a can go too. The float overload already reads this way, so after the change the int overload matches it, apart from its own final (int) cast and clamps.

Every result has to stay bit-for-bit the same. I check that each removed cast is a promotion Java would make implicitly, so the types and rounding are identical. The guards stay as they are. In the int version, a negative cursor returns a, and a cursor at or past duration returns b, so a zero duration never divides. The float version keeps its negated comparison, !(cursor_t >= duration). That means a NaN cursor or NaN duration still reaches the division, as its comment already says, and I only rename the comment there.

Renaming a Java parameter does not touch callers, since arguments are passed by position. No other file needs to change. The parameter names only appear in docs, IDE hints and reflection, and nothing here relies on reflection as far as I know.

A test should fix the current behaviour so that this refactor is shown to be neutral. It should check the worked examples from the comments: interpolate(0, 100, 100, 50, 100) gives 81, and interpolate(1000L, 10L) gives 754. It should also check the edge cases: a negative cursor returns a, a cursor equal to duration returns b, and a zero duration returns b without throwing. For the overshoot, a result past b must clamp to b, with both a < b and a > b. The float overload should be checked at the same points.